The phone recharge page's view model exposes its data and click handlers under single-letter names: y, w, v, z and u for the phone number, code, helper text, visibility flag and submit flag, and M, r, s and t for the four clicks. The binding class and the activity call these letters directly, so anyone reading or changing the page has to keep a mental key of which letter means what. That slows changes and makes mistakes easy. I want the accessors and handlers to have names that say what they are, used the same way everywhere the page is wired up, with no change in behaviour.

Right now RechargeablePhoneViewModel hands out five MutableLiveData fields through y(), w(), v(), z() and u(), and four click handlers, M(), r(), s() and t(), each of which posts a click constant to clickEvent. The binding implementation for the page reads those LiveData values in executeBindings, registers them in observer slots 0 to 4, and writes typed text back through the two inverse listeners. The activity also calls y() to observe the phone number and u() to toggle submitting. The class comment on the view model even has to explain the letters in parentheses. Nothing is functionally broken. The cost is readability: many locals in the binding are named after a letter (viewModelV, viewModelYPhone, viewModelWCode and so on), so the generated-style code is close to unreadable.

I plan to give each accessor the name of the field it returns: getPhone, getCode, getText, getVisibilityShown and getSubmitEnabled. The handlers become onBackClick, onVisibilityClick, onTextClick and onSubmitClick. I could add descriptive methods alongside the old letters, but that leaves two names for the same thing and nothing forcing callers over. A straight rename lets the compiler point at every leftover call. Once the old names are gone, the letter key in the view model's Javadoc has no purpose, so I'll drop it and keep the plain description.

The binding class follows the same rename. Its locals take the new names, and so do the inverse listeners' LiveData variables and the onChangeVm helper methods and their parameters. The inverse-listener Javadoc now points at getPhone() and getCode(). The dirty-flag masks, slot numbers and the order of work in executeBindings stay exactly as they are. This is only a rename, and any change to the bit layout would be a different and riskier job. Some inline "read viewModel.v"-style comments still mention the letters. Those are harmless but worth tidying at some point.

One thing I have to do carefully is map the onChange cases. Slot 3 registers the phone LiveData but its case calls the helper that was onChangeVmW, which sets 0x8. Slot 4 registers the code LiveData and calls the old onChangeVmY, which sets 0x10. The bits line up with the 0x68 and 0x70 masks used for the phone and code, so behaviour is right. But if I rename by letter, the method called on a phone change ends up named onChangeVmCode, and the reverse for the code. I'll keep the call-to-bit mapping intact so nothing moves. The crossed helper names in cases 3 and 4 still need a look afterwards so they match their slots.

Outside the binding, the activity's item-pick lambda and its phone observer have to switch to getSubmitEnabled() and getPhone(). Any other caller of the letter methods across the project also needs checking. The layout XML's binding expressions probably refer to these members too and have to match the new names, or the binding will no longer line up with the view model.

A test should confirm behaviour is unchanged. Typing into inputField and hintText should update the phone and code LiveData. Setting the text LiveData to an empty or non-empty string should hide or show textImage. The visibility and submit flags should drive visibilityImage and submitButton. Each of the four clicks should post its own constant to clickEvent. It should also check that an 11-character phone number still triggers loading the recharge list.